In the help center list, tapping a topic row can pass an invalid position to the click callback when the row is being removed or the data is changing. The callback then looks up an item that isn't there. Taps on rows with no valid position should be ignored. The same fix is wanted for the subtopic and search result rows.

Right now TopicItemVH's click listener reads bindingAdapterPosition when the view is tapped and hands it straight to onClickListener. Reading it at tap time avoids stale indices, but RecyclerView returns NO_POSITION (-1) when the holder has no valid position. That happens after its item is removed or while an update is pending. The callback probably indexes into the adapter's item list, so -1 could crash or open the wrong thing.

I'll read the position into a local and call onClickListener only when it isn't RecyclerView.NO_POSITION. That needs a RecyclerView import. Passing -1 on and making every callback check for it would spread the check across callers. Checking in the holder keeps the callback contract to valid positions only. SubtopicItemVH and SearchItemVH share the same pattern, so they get the same guard. A test should show that a click on a holder whose position is NO_POSITION never calls the callback, while a normal click still reports the current index.